When an undoable command completes with a result that is not a CommandStatus, the undo listener throws a ClassCastException before the parent callback runs. The same crash can happen when the OK data or the undoable has an unexpected type. Any result should be handled without crashing: OK results with undo data attach that data, and every other result cancels.

Today onCommandComplete casts command.getResult() to CommandStatus without a check. It then casts mUndoable to UndoableImpl and the OK data to UndoHolder, also unchecked. A command whose result is some other type throws at the first cast. Because of that, the parent class's completion handling never gets to run. The instanceof test on CommandStatus.OK already does the right thing for null and for non-OK statuses. The problem is only the eager casts around it.

I'll read the result as a plain Object and keep the instanceof check on CommandStatus.OK. I'll cast only inside that branch, then pull out the data. The holder is set only when mUndoable is an UndoableImpl and the data is an UndoHolder. I prefer guarding each cast over catching ClassCastException, because the intent stays explicit. Any result that is not OK, null included, still takes the cancel path, and that path still skips a null mCancelable.

Tests should pin down four cases: an OK result with an UndoHolder is stored, an OK result with other data is ignored, a foreign result type cancels, and a null result cancels.